Tapping a like or skip button on the recommend swipe screen can crash if the card deck was never built. A tap that finds no top card leaves the buttons dead for good. Dynamic lists also crash when an update event's position is out of range.

In CurrentRecommendSwipeFragment, getCurrentData reads mCommonAdapter.data directly. The adapter is lateinit, so calling it before the deck is built throws instead of returning the documented null. simulateSlide has a second problem: it sets running = true and only then returns when viewHolder is null. Nothing on that path clears the flag, so every later simulated swipe is blocked. I am adding an isInitialized check to getCurrentData. I am also moving the null check into the early-return guard, so running is set only when an animation really starts. Resetting running on the null path would also work, but it is clumsier.

The same kind of defect exists in TopicListFragment, DynamicListFragment and UserDynamicListFragment. They index data[event.position] with no bounds check. Using getOrNull with the existing id comparison makes a stale or out-of-range event a no-op. Tests should check that getCurrentData returns null before the adapter is initialized. They should check that a null viewHolder leaves later slides working. They should check that an out-of-range event position changes nothing.